The battery report that the admin config handler reads and passes to its callback still uses the old top-level `io.obdavia.BatteryReport` type. The rest of the app now models keyturner battery data as an event in the keyturner event package. The callback and its consumers should receive that event type, so that battery report handling stays consistent with the current event model and keeps compiling.

Right now `AdminConfigHandler` subscribes to the report stream on the io scheduler and observes on the main thread. It forwards an item to `BatteryReportCallback.onReport` only when the item is an instance of `BatteryReport`, and drops anything else silently. The keyturner now emits `BatteryReportEvent` from `io.obdavia.core.communication.event.keyturner`. If I changed only the callback type, the instanceof filter could silently drop every report. So the import, the instanceof check, the cast and the callback signature all have to move to `BatteryReportEvent` together. I am keeping the filter-and-drop behaviour as it is.

Changing the interface signature breaks every implementor. `KeyturnerBatteryTypeDataFragment` must take the new type and use its getter names, such as `getVoltage`, `isCritical`, `getDrain` and `getLockDistance`. Other callers probably need a look too. A test should check two things: an emitted `BatteryReportEvent` reaches `onReport` on the main thread, and items of other types never reach it.